In SpaceMainViewModel, the flag that guards against overlapping page loads is named `loading2`. That name says nothing about its job and is easy to mix up with the `loading` LiveData beside it. It should get a name that states its purpose, with no change in behavior.

Right now `loading2` is a plain boolean field. It is set true when `loadDatas` starts a fetch and cleared in the callback, next to `loading.setValue(false)`, on both the success and error paths. `loadMoreData` checks it and shows "正在加载下一页" instead of starting a second request. Its job is to stop concurrent pagination requests, separate from the observable `loading` state the UI watches. The "2" suffix hides that difference. I'm renaming it to `pageLoading` because it tracks the in-flight page fetch.

This is a pure rename. I'm deliberately not merging it into `loading`. The two serve different audiences: one is LiveData for the view, the other is a synchronous guard read on the call path. All uses I'm touching are in this file: the declaration, the set in `loadDatas`, the clear in the callback, and the check in `loadMoreData`. The field is public, though, so I still need to search subclasses and fragments for any outside reads of `loading2` before finishing. No new test is needed beyond confirming that a second `loadMoreData` call is still rejected while a page is loading.